In the custom Glide request builder, the helper that sets a transition is called `transformation`. That reads as if it applied a bitmap transformation, so call sites such as the cross-fade loads in ImageLoader are misleading. A stray comment about "akg" is also unclear. Callers need a name that says the method applies transition options, matching the other `…Option` helpers.

Today CustomRequestBuilder overrides `transition(TransitionOptions)` by delegating to a public method named `transformation`. That method only casts the result of `super.transition`. Glide already uses "transformation" for something else, and the builder's sibling helpers are named things like `transformOption`. So the name suggests the wrong behavior, and ImageLoader's `.transformation(DrawableTransitionOptions.withCrossFade(200))` reads as a transform. I'll rename the method to `transitionOption`, which is in line with `centerCropOption` and `fitCenterOption`, and point the override at it. I'm not adding an alias: keeping `transformation` around would keep the confusion alive. The generic signature `TransitionOptions<?, ? super TranscodeType>` stays as it is.

Every caller has to move with the rename. That means the three loads in ImageLoader, and probably anything else the compiler flags. I'll also reword the diskCacheStrategy comment so it says the builder's requestOptions is replaced directly and the same builder is returned. The behavior there doesn't change. A compile of all call sites is the main check. A test could assert that `transitionOption` returns the same builder instance `transition` would.